Contact sync breaks when a contact has no file-as value or is missing a first or last name. When compatibility handling is on, a null fileAs throws while the display name is built. Composing a "first last" or "last, first" display name also turns a missing part into the literal text "null". Contacts with partial names should sync without errors and show clean display names.

When compatibilityFlag is set, the code calls contact.fileAs.equals("[skip]") to decide whether to write DISPLAY_NAME. That dereferences fileAs directly, so a contact whose fileAs was never filled in throws a NullPointerException. Turning the comparison around to "[skip]".equals(contact.fileAs) keeps the skip-marker meaning and makes null fall through to the put. Whether a null DISPLAY_NAME being written is fine still needs a look. In the name-composition switch, the FirstNameLastName and LastNameFirstName cases build the name with displayName += contact.lastName (or firstName). Java string concatenation turns a null into "null", and a null displayName plus a real name gives "nullSmith".

I only append the second part when it is non-null, and I treat a null displayName as an empty string. That way a missing part is left out rather than rendered, and the existing separator checks with isNullOrEmpty stay the same. Tests should cover a null fileAs with the flag on, and both orderings with either name part missing. Those checks should confirm there is no exception and no "null" text in the result.